The room temperature screen's native ad callback is still written against the app's own callback and runtime helper types, `Callback0` and `KotlinIntrinsics`. Other callback classes across the project are being moved onto the standard Kotlin runtime types. Until this class matches them, it can't be passed wherever a standard Kotlin no-argument function is expected. It also keeps the old wrapper layer alive.

The callback should behave exactly as it does now: same loaded, failed and validated handling, same analytics events, same null checks on the activity. It should just speak the standard Kotlin function and null-check API.

`NativeAdCallback` implements `Callback0` and switches on `mode`. Case 0 handles a loaded ad, case 1 a failed one, and the default branch a validated one. Each branch first null-checks the captured `RoomTemperatureActivity` under the name "this$0" through `KotlinIntrinsics.checkParameterNotNull`. Each then logs a Firebase item-select event such as "room_native_ad_loaded" and works with the activity's `DashboardBinding`. The failed branch also computes a delay from `AdController.preCacheDelaySeconds` times 1000. The problem is only the types it is written against. The sibling consent and task classes are switching to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Intrinsics`, and this class has to follow so all callbacks share one interface.

The change is purely mechanical. I swap the `Callback0` import and interface for `Function0`, and each `checkParameterNotNull` call for `Intrinsics.checkNotNullParameter` with the same "this$0" label. I leave the `app.lang.UnitValue` import and the `unit` return value alone. That keeps the return contract unchanged, and it avoids touching how other callers consume the result. Swapping to `kotlin.Unit` as well is tempting, but it would widen the change beyond the interface move.

Callers that construct or hold this class as a `Callback0` probably need a look, since it will no longer be one. Its `invoke` method has to match `Function0`'s signature, which the current body likely already does, but that still needs checking. Tests should confirm several things. Each mode logs the expected event name. A null activity still fails the parameter check, now with the standard Kotlin exception. The failed branch still schedules using the preCacheDelaySeconds-based delay. Finally, the instance is accepted where a `Function0` is required.